A worksheet detail object currently holds only its template, so a screen that receives one cannot tell which worksheet it belongs to, what a row is called, or which app and project own it. These have to reach the screen with the detail and survive being passed as a parcel.

Today WorkSheetDetail carries a single field, template, which is the only thing written in writeToParcel and read back in the Parcel constructor. Screens that get the detail as an argument therefore lose the worksheet's id, its entity name (the on-screen word for one row), the app id and the project id. I am adding those four strings as public fields, in the same style as the neighbouring models, so the JSON mapping can presumably fill them by field name. Whether the server's key names really match mWorksheetId, mEntityname and mProjectId still needs a look, because unlike ReportMap's mYDot none of them has a SerializedName.

For parcelling, the order of reads has to match the order of writes exactly. I put the four strings after template in both methods. All four may be null, and writeString and readString handle null. A test should build a detail with a template and all four strings, including one null, write it to a Parcel, rewind, read it back through CREATOR, and check that every field matches.